The data binding mapper for the man and woman front and back layouts refers to its layout resource IDs through a class named R$layout. Ordinary Java source in the project cannot name that class, so this file does not compile alongside the rest of the module. The mapper should use the standard form of resource reference that regular source code uses. Then the module builds, and each of the four layouts still resolves to its binding. Neither the layout-to-binding mapping nor the tag-to-ID mapping should change behaviour.

DataBinderMapperImpl fills two lookup tables in static initializers. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource ID to an internal constant such as LAYOUT_LAYOUTMANBACK or LAYOUT_LAYOUTWOMANFRONT. The sKeys HashMap in the nested class maps tag strings like "layout/layout_man_back_0" back to the same resource IDs. Both tables read those IDs as R$layout.layout_man_back and so on. A dollar-sign nested-class name like that is unclear as Java source, and javac will probably not resolve it as the layout resource class. That is enough to break compilation of the whole mapper.

The fix is to write every reference as R.layout.<name>. That is the standard way to reach nested resource classes, and it points at the same int fields. I'd rather do that than add an alias or a wrapper class named R$layout: an alias would only keep the odd name alive. Only the references change. The layout names, the tag strings, the LAYOUT_* constants and the table sizes of 4 all stay as they are, so the lookups behave the same once the file compiles. One thing still needs a check: the file's imports must bring in the right R for this package. If R$layout was imported explicitly, that import probably has to change too, and other generated binding classes may contain the same pattern.

A test should ask the mapper for bindings on each of the four layouts and confirm it returns the matching binding. It should also confirm that each "layout/..._0" tag resolves through sKeys to the same ID that R.layout gives.